The stations adapter still reads its station list from the old `JsonConfigLoader.stations` and calls `bindImagePicasso` with parameter names that no longer match. The wider move to the shared model helper means the adapter no longer compiles. It needs to follow the current APIs so the multi-station selector builds and shows station logos again.

`MultiStationsAdapter` currently reads its stations lazily from `JsonConfigLoader.stations`. It binds each station's `stationSelectorImageURL` into `station_logo_imv` through `bindImagePicasso`, using named arguments `imageUrl` and `imageView`. Related code is moving to getter functions. `DrawerSocialButtonsView` now calls `StationManager.getCurrentStation()`, and `NavDrawerConfig` calls `StationManager.getCurrentStation()` and `getPrimaryColor()`. The image helper's parameters are now named `imUrl` and `into`, so this adapter's calls no longer match.

I'll swap the source to `AppModelHelper.getStations()` and keep it inside `by lazy`. The doc comment's promise stays true that way: stations loaded after construction are picked up on first use, and the list is never re-read. Reading the list eagerly would break that promise. I'll rename the two named arguments and leave the context argument as it is. It's probably worth a check whether `getStations()` can return null before assigning it to the non-null `List<Station>`. A test should pin down that the item count and bound logo URLs match the helper's station list.